The side drawer has a single "景点分类" row. It opens the category screen with no category chosen, so users cannot go straight to one kind of attraction. The drawer should offer one row per category: 自然风光, 温泉, 名胜古迹, 游乐场 and 自驾出游. Each row should open the category screen filtered to its own kind.

Today MainActivity adds one "景点分类" menu row whose Intent targets AttractionsClassify with no "type" extra. The category screen is meant to show one kind chosen by a type from 1 to 5, and this row picks none. I am replacing that row with five rows, one per category name. Each row passes "type" as its position plus one, which makes the name order 自然风光, 温泉, 名胜古迹, 游乐场, 自驾出游 map to types 1 through 5. I probably need to check that this order matches what AttractionsClassify expects for each type.

The drawer test in PagesAndMenuTest looks up the row by its text. The "景点分类" label disappears, so that lookup has to use a label that still exists. "自然风光" is the natural choice, since it still resolves to AttractionsClassify. ScenicTest should click every category row. For each one it should check three things: the action bar title equals the label, the first row is the expected attraction, and the row count is right. 自然风光 has two rows and the other categories have one.